In RelayChannelClient, the code that combines pubkeys that have roles with the pubkeys listed as members builds a temporary list by hand in several steps. I want this collapsed into a single, clearer expression. Iteration order, duplicate removal and the resulting member-role map must stay exactly the same.

Right now the method copies roles.keySet() into a fresh ArrayList, appends memberPubkeys, and then runs ListUtils.distinct on that list to get pubkeys. The temporary allPubkeys variable exists only to concatenate two collections, which takes three statements for what is one idea. ListUtils already has a plus helper. Passing roles.keySet() and memberPubkeys to it and feeding the result straight into distinct states the intent directly and drops the mutable intermediate.

What matters is that the order stays role-holders first, then members, and that distinct keeps the first occurrence. The later LinkedHashMap memberRoles depends on that ordering, and so does the capacity call, which passes pubkeys to CollectionSizes.sizeOrDefault with a default of 10. I should probably confirm that plus accepts a Set as its first argument and returns an ordered list. A test should pin down that a pubkey present in both roles and member tags appears once, in its role position, with the correct role.